The consent key "agree_agreement" is typed out as a raw string in several places: where the splash screen reads and writes it, and where the application checks it at startup. The agreement and privacy page addresses are also hard-coded in the splash screen. If one copy drifts, the consent check quietly breaks. The key and the page addresses should each have a single shared definition.

Right now SplashActivity calls CacheUtil.get("agree_agreement", false) to choose between loadAd() and showAgreementDialog(). When the user agrees, it calls CacheUtil.put("agree_agreement", true) before App.instance.lazyLoad() and jumpToMainActivity(). App.onCreate reads the same literal to decide whether to call lazyLoad(). The link click handler builds the yszc.html and yhxy.html asset URLs inline: type 1 opens the privacy page, anything else opens the user agreement. Constants already defines AGREE_AGREEMENT, PRIVACY_POLICY and USER_AGREEMENT with the same values. Its doc comment on AGREE_AGREEMENT asks readers to keep it equal to the literal in App.onCreate, which is a sign the duplication is already a known hazard.

Rather than adding a new holder, I'll point every use at the existing Constants fields. In SplashActivity that means the read, the write, and both URL branches. App gets AGREE_AGREEMENT through a direct import, in the same style as TUBRO_APPID. Once no literal is left, the "must stay equal" comment no longer means anything, so I'll remove it. The values themselves stay the same, so a consent flag already stored on a device is still found. A test should confirm that agreeing persists true under the same key that App and the splash check read, and that type 1 opens the privacy page while other types open the agreement. Other modules may still contain the literal, so a project-wide search is worth doing.